Trip order fields can be read from a GraphQL response but cannot be written back to JSON, so anything that needs to serialize this data (for example caching or building test responses) fails for trip orders. The reading path also calls the order-lines adapter in a way that does not match the standard adapter API. Trip order fields should round-trip through JSON like the other types do.

Today the adapter reads __typename, token and the nullable amount, rewinds the reader, and reads the order-lines fragment from the same object by calling OrderLinesAdapter.read. That call does not match the fromJson/toJson pair the other adapters use, so it probably needs to go through fromJson. There is no way to serialize a TripOrderFields at all, and the slot where a writer belongs is just blank space. Other adapters in this batch, such as Partner2Adapter and Product3Adapter, follow a pattern: write __typename and their own fields, then delegate to the fragment adapter's toJson.

I'll add a write function with the same parameter shape as toJson. It writes __typename and token with StringAdapter, amount with DoubleAdapter.nullable() so a null amount comes out as JSON null, and then lets OrderLinesAdapter.toJson write its fields into the same object. That mirrors the rewind on the read side, where the fragment shares the object. Like the other adapters, it does not open or close the object itself. This needs the JsonWriter import. A test should write a value with and without an amount, read it back, and check that typename, token, amount and the order lines come through unchanged.